The multipart form field classes refer to the body type through an unclear name, `org.a.b.a.a.a.b`, not the real Apache HttpMime type. That makes the code hard to read and ties it to that unclear package. The file field should use the library's actual content-body type, so the code reads clearly and builds against the real library.

FileFormField keeps its binary part in a field `fileBody`, typed as `b` from `org.a.b.a.a.a.b`, and `getFileBody` returns that same `b`. The name tells a reader nothing about what the part is, and every caller has to import the same unclear type. In HttpMime the matching abstraction is `ContentBody`, so I retype the field and the getter to it. I pick the interface over a concrete file-body class because JsonFormField's body is built with `StringBody.create`, and the request builder can then treat both kinds of part the same way.

JsonFormField needs the same change, with its factory call pointing at `StringBody`. The code that assigns `fileBody` and the callers of `getFileBody` probably need updating too. A test should build a multipart request from both field kinds and check that each part is attached with the expected content and content type.